The login button's click listener field in ORBLoginController is misspelled as "loginLitener". The name should read correctly, alongside infoListener, so the controller is easier to read and search. Login behaviour must stay exactly the same.

ORBLoginController declares a private View.OnClickListener field called loginLitener. It is attached to loginButton in two places: right after the fields are looked up from the view, and again in the later method that refills the password field and re-binds both buttons. The handler reads the description, opid and password fields, requires all three to be non-empty, and stores them in the model before the activity starts the request. None of that logic changes. The only problem is the misspelled name. It sits oddly next to infoListener, and anyone searching for "loginListener" won't find it.

I'll rename the field to loginListener and update both setOnClickListener calls. The field is private and nothing else in the project changes, so no other file should refer to it. There is nothing new to test. The checks that matter are that the project compiles and that tapping login still runs the same handler after both binding paths.